The NumberPickerLayout built in code with just a Context never calls initUI, so it comes up empty while the XML-inflated versions work. The attribute-reading constructors also never release the styled attributes they obtain. Both constructor paths should give a fully built picker without holding onto attribute resources.

The single-argument constructor of NumberPickerLayout only calls super(context). Unlike the other two constructors, it never calls initUI, so a picker created programmatically never gets its UI set up. The fix is to call initUI from it with the same fallback sizes the attribute path uses, 19 and 16. That keeps behaviour consistent with an XML-inflated picker that omits the attributes. I could chain to the attrs constructor with null instead. I'd rather not, because obtainStyledAttributes with null attrs still returns defaults, but it adds needless work and changes which super constructor runs.

The other two constructors call obtainStyledAttributes and read indices 0 and 1 with getInteger, but never recycle the TypedArray. That is a resource leak Android lint flags. I recycle it right after reading both values and before initUI, since nothing later touches it. A test should check that a Context-only instance has the child views initUI creates.